This jackpot screen has fallen out of step with the shared token and ad helpers that the other game screens now use. The ball-reset helper and the token-award listener it calls have changed shape, and the screen's token balance is private, so the helpers cannot read or update it. The rewarded-ad flow also has no lifecycle handling: after an ad is shown, dismissed or fails to show, the reward button stays as it was, no next ad is loaded, and the used ad is never cleared. The screen should match its siblings and recover cleanly after every ad.

Right now a play makes nine copies of the five-ball panel with staggered `delayMillis` and passes them, with the original, in two groups to `ResetHelper.reset`. The reward button shows `rewardedAd` through `MixedGameTokenAward(this)` when an ad is loaded, and otherwise starts a load. The other game screens now call `ResetHelper.releaseAll` with the same two groups, and I move this screen to that entry point. `MixedGameTokenAward` is now built with a second argument. I pass 0, and I still need to check what that value means for this screen. `tokens` becomes a `@JvmField` public field, as in the California and Missouri screens, probably so the shared award code can change the balance directly instead of needing an accessor on each activity.

The larger gap is the missing full-screen handling. Nothing clears `rewardedAd` once the ad has been shown, so a second press would try to show an ad that has already been used. A dismissal also leaves no fresh ad behind. I add a nested `FullScreenContentCallback` subclass that takes the activity, following the pattern of the sibling screens, rather than an anonymous object inside the load callback. On dismissal, and on failure to show, it disables `rewardButton` and calls `loadRewardedAd()`, so the button cannot be pressed while no ad is ready. On show, it sets `rewardedAd` to null straight away, so a quick second tap goes to the load path and does not reshow the old ad. Because it is a nested class, it can still reach the activity's private `rewardedAd` and `loadRewardedAd`.

Two things need checking. First, the load-success path has to attach this callback to each new ad; otherwise none of this runs. Second, something, probably the load success, has to enable `rewardButton` again, or the button stays disabled forever after the first ad. The failure case matters as much as dismissal, because a failed show otherwise leaves a stale ad in place and never requests a new one.

A test should drive each callback against a test activity. After the shown callback, `rewardedAd` should be null. After dismissal, and after failure to show, the button should be disabled and a new load requested. A press with no ad loaded should start a load rather than try to show anything.